The viadi realtime SDK now makes its stream and message types generic over the realtime payload type, so the map code no longer compiles. The map's geofenced realtime stream and its consumers need to work with the updated SDK and keep delivering vehicle updates as before.

RealtimeStreamHolder exposes geofencedStream as a raw GeofencedRealtimeStream, built from realtimeModule.value.geofencedExtrapolatedRealtimeUpdates(700L). The SDK types now take a type argument, so a bare GeofencedRealtimeStream is no longer a valid type. That is why this breaks. The stream carries vehicles, so I parameterize the declaration with RealtimeVehicle and import the model type. I would rather spell the type out than drop it and let inference decide, because the holder's property is the contract that RealtimeVehicleMapper and the other collectors rely on.

The same type argument has to appear everywhere a RealtimeMessage is named. VehicleUpdateExtractor and RealtimeVehicleMapper each implement a FlowCollector and its emit, and TicketFunctionDispatcher casts messages for the repository calls. All of them need RealtimeMessage<RealtimeVehicle>. Their behaviour stays the same: the extractor still forwards the first vehicle or null, and the mapper still emits null for other message types. A test should check that a RealtimeVehicleUpdate still reaches downstream collectors with the same values.